SafeBean and its nested CheckItem implement an event interface and call static poster methods through one- and two-letter names (b_2, a.a, a.b). This makes it hard to tell which call is a normal post and which is a sticky one. The event contract and the poster should be referred to by names that say what they do. Posting behaviour must stay exactly as it is now.

Right now SafeBean and SafeBean.CheckItem both implement the interface named b_2. Their post() calls a.a(this) and their postSticky() calls a.b(this), each passing the instance itself and not a copy. The comment in SafeBean describes this using the same bare names, so a reader has to go and look up the poster to learn that a.a is the plain post and a.b is the sticky one. The same kind of renaming is under way across the project: BaseModel, Disposable, CursorLoader and others are getting their real names. Here I want the interface called BusEvent and the poster's methods called EventPoster.postEvent and EventPoster.postStickyEvent.

The change is naming only. The instance is still passed as-is, and each method keeps its mapping, post to the plain path and postSticky to the sticky path. I mustn't swap a and b while renaming. The comment gets updated to use the new names. The interface and poster themselves are declared elsewhere and probably have other implementers, so those need to be checked to be sure nothing still refers to b_2 or a. A test should check that post() on both classes delivers the same instance to ordinary subscribers. It should also check that postSticky() delivers it to subscribers that register later.